The corporate-actions pager fragment in the quote "more info" section no longer fits the shared pager base class or the shared UI-state, pager-adapter, analytics and custom view pager types it relies on. It still overrides old member names and imports from old packages, so it does not build and does not match its sibling pager screens (news, key financials, key ratios). It should use the same base-class contract and shared types as those screens. It should also take its trade symbol from the fragment arguments under the "tradeSymbol" key, so its pages load for the right instrument.

Today this fragment extends PagerBaseFragment but overrides members the base probably no longer exposes. It uses a layoutRes property, a tabAdapter property and a viewPagerAndTabs pair. It imports CustomViewPager from the coreui views package and UiState, AnalyticsEvents and the tab pager adapter from older packages. renderState reads uiModel.value on success. After the pager is wired, onViewCreated pushes ScreenLoaded into screenEvents. Nothing in the lines I'm touching sets the trading symbol from the arguments.

The sibling pager fragments are moving to one shape, so I'll match them here. The layout comes from getLayoutId(), the adapter is exposed as pagerAdapter, and the pager and tab pair comes from createPagerViews(). The analytics subject is analyticsEvents. CustomViewPager comes from the insta_option_ui views package, UiState from uistate, where the success payload is data, and the adapter types from pager. I'll import pager.PagerAdapter under the alias TabPagerAdapter rather than renaming every use of mAdapter's type. That keeps the change to the imports, as the key financial fragment does with its own alias. The existing setTitles and notifyDataSetChanged flow stays the same.

For the symbol, I'll read requireArguments().getString("tradeSymbol").orEmpty() into tradingSymbol, in the same spot the siblings use. That is after the pager and tabs are set up and before presenter.loadTypes(), so the value is in place before the presenter's result is rendered. A missing key gives an empty string instead of a crash. But requireArguments() still throws if the fragment was created with no bundle at all, so the companion factory needs a look to confirm it always passes arguments with that exact key. The property here is named tradingSymbol, not tradeSymbol as in the siblings. I need to check that it is declared in this class and that the child CorpActionFragment pages read it.

Other code has to move with this: the base class, the shared UiState, the pager adapter and the presenter module bindings. A test should build the fragment with a "tradeSymbol" argument and check that the symbol is set. It should then feed a SuccessState and check that the tab titles come from data and each type's string resource. Finally, it should check that ScreenLoaded is emitted on analyticsEvents once the view is created.